When loading more feedback fails, the page counter still moves forward, so the next retry asks for the page after the one that failed and skips it. A failed load should leave the counter where it was, so that a retry fetches the same page again and no page is lost.

Right now `loadMoreFromServer` increments `mCurrentPage` before the request and never undoes it. On success, `parseFeedList` resets the counter to the reply's "pagenum". On failure, the counter just stays advanced. Because each page has its own cache key (page 3 gives "FeadBack_p_3"), a retry also looks at the wrong cache entry. The news and question search datasources have the same flaw, and I am fixing them in the same way. I could move the increment to after a successful request, but the URL and the cache key are built from the advanced value. So I keep the pre-increment and step back by one on the failure branch.

The second load path later in this class also returns early when its request fails, and it needs the same step-back. I still need to confirm that it advances the counter first. A request that succeeds but whose reply is not handled by the inner check probably still leaves the counter advanced. I am not changing that here. The comment above the increment must now say that the counter steps back on failure. A test should make a request fail, retry, and check that the same page number and cache key are used. It should also check that a success still takes "pagenum".